The map layer code that builds a feature for each CERCANIAS_VALENCIA station uses opaque types with unclear names for the JSON element and the feature id. That makes it hard to read and maintain. It should use the kotlinx.serialization JSON types directly.

In the CERCANIAS_VALENCIA branch, each station gets a feature built from a boxed Long id, a point at the station's longitude and latitude, and a three-entry properties array that starts with the name. The element is taken from su1.a, typed as sp1. The feature id is a jv1 made from the boxed id and false. Those names say nothing about what the values are. They are probably the JSON null singleton and a JSON literal that is not a string, so I can use JsonNull.INSTANCE typed as JsonElement, and JsonLiteral built from the id, false and null.

I need to check that the JsonLiteral constructor this library version exposes takes a third argument. That argument is probably the coordinator descriptor. If it exists, null is correct for a plain numeric id. I also need to check that whatever consumes element and featureId accepts JsonElement; the j83 constructor takes only the GeoPoint and null. A test should confirm that a Valencia station still produces a feature whose id serializes as an unquoted number, and that the element still serializes as null.